Several local variables in the crash utility class have names that misdescribe what they hold, which makes the code harder to read and review. A byte widened to an unsigned int is called `sint`. The entries of a directory listing, which may be files or directories, are called `subDir`. In the RAM-size code, the MemTotal value is called `firstLine` and its upper-cased copy is called `units`. A BufferedReader is called `is`. I want these renamed so each name says what the variable holds, with no change in behaviour, log text or results.

This is a naming cleanup, and the current code works. In the byte-scanning loop, `sint` holds `buffer[j] & 0xFF`, which is the byte as an unsigned value. The check `> 0x80` is made against that value, while the later `<= 0` check still reads the signed `buffer[j]`. The name `sint` suggests a signed int, which is the opposite of what it holds. I'm calling it `unsignedByte`, and I'm leaving both comparisons exactly as they are, since the difference between the signed and unsigned reads is part of the present logic and a rename must not touch it.

In `deleteRecursively`, the loop variable over `file.listFiles()` is called `subDir`. The loop branches on `isDirectory()` and calls plain `delete()` when the entry is not a directory. So the variable is often a regular file, and `child` is the accurate name.

The RAM block is the most misleading. `readMemInfoValue(meminfo, "MemTotal")` returns the value part of the matching line, not the file's first line. `units` is the whole upper-cased value, such as "3951000 KB", not just the unit suffix, and it is passed whole to `parseMemValue` and to the log messages. I'm renaming these to `memTotal` and `upperMemTotal`. I considered renaming only the worst of them, but the two variables are used together, and a half-fixed pair would read worse than either set of names alone. The `endsWith` checks, the multipliers, the format strings and the catch of `NumberFormatException` all stay the same. Only the variable passed into them changes. In `readMemInfoValue`, `is` reads like an InputStream, so `reader` fits the BufferedReader better. It has to change in the constructor assignment, in both `readLine` calls in the loop, and in the `closeWithLog` call in the finally block, or the code will not compile.

Nothing outside these methods sees the names, because they are all locals or loop variables. Callers and public signatures are not affected. The work in the Java crash handler and the native collector, which renames the JSON stack arrays to `stackList` to match the key they are stored under, is the same kind of tidy-up. It does not affect this file.

Edge cases are about missing a reference. Every use of each old name has to change, including the ones inside the log format arguments. The compiler will catch any leftover references. Tests should pin down that behaviour is unchanged. Total-RAM parsing should still return value×1024 for a "kB" line and value×1024×1024 for an "MB" line. The existing behaviour of an unknown suffix, logging an error and leaving the result unset, should stay as it is. `deleteRecursively` should still remove a tree that holds both files and nested directories. The byte loop should still stop where it did for bytes above 0x80 and for zero or negative signed bytes.